Media from the local download folder can't be streamed to cast devices, and the local transfer server only handles NAS URLs. The server listens only on 127.0.0.1 and hands out loopback URLs. Those work for the app's own player, but a cast device on the network can't reach them. Photos and videos kept in the local folder should play in the app's player and also cast to a cast device, in the same way NAS media already does. For this, the served URLs need to point at the device's network address, with a fallback to loopback on devices that have no network address.

Today TransferHttpServer opens its ServerSocket bound to InetAddress.getByName("127.0.0.1") on a free port. The URL-building method always runs the original URL through TransferRequestHandler.makeTransferUrlParams and prefixes "http://127.0.0.1:" plus the local port. That has two limits. Nothing off the device can connect, so a cast device given such a URL fails. And only http URLs are supported, so a path from the local download folder has no way to be served.

I'll create the socket with just the port and backlog, new ServerSocket(0, 50), so it accepts on every interface. I could have bound it to the one network address found, but then the loopback URL the app uses when no address exists would no longer work, and so would any address that changes later. Binding to all interfaces covers both cases. For the URL host I'll call NetworkCheck.getIPAddress(true) and fall back to 127.0.0.1 when it returns an empty string. I'm assuming it returns "" rather than null when there's no address; I still need to check that.

For the input, anything starting with "http" keeps going through makeTransferUrlParams. Anything else is treated as a local file path and goes to a new TransferRequestHandler.makeLocalFileUrlParams. The handler then has to recognise and serve those requests, ideally with the same range support, and that method still needs writing. The existing null check on the params stays.

The class comment needs updating to match. The existing servesBytesRangesAndCache test has to expect the network address, falling back to loopback, instead of the hard-coded 127.0.0.1. New tests should cover opening a local video in the app's own player and casting a local photo, checking that the cast URL names the device's network address and that the bytes it serves match the file.